FragmentTransfer is cluttered with static "route" trampolines that exist only so listener classes can call back into it. The account-picker listener still goes through one of these. Its selection logic should live in the listener itself, and the fragment should keep only real behaviour. What the user sees must not change.

Right now TransferItemClickListener.onItemClick does nothing but forward all its fields, plus the AdapterView arguments, to FragmentTransfer.routeAccountSelected. That static method takes the clicked ModelAccounts from the list by position. It compares the index against SOURCE_ACCOUNT to decide between setSourceAccount and setTargetAccount, passing the account name and resource, and then dismisses the dialog. The parent, view and id arguments are never used. The indirection is the only reason the method exists, and the fragment is dropping its route helpers for the callback, item and dialog listeners.

I'll move the body into the listener as it is. The same cast and the same comparison against SOURCE_ACCOUNT decide the branch, and any other index still falls to the target side. The dialog still closes after either branch. For this to compile, SOURCE_ACCOUNT has to go from private to package-private, and the listener has to import ModelAccounts. The set…Account methods need to be reachable from the listener, which still needs a look. A test should check that index 0 sets the source, any other index sets the target, and the dialog is dismissed both times.